The test helpers for the latest popup window and for finding text inside a view are duplicated: the mine tests and the renting tests each carry their own copies. They should share one common lookup so that every test suite finds popups the same way. That keeps the suites consistent and stops the copies drifting apart.

Today `MineTest` defines `latestPop()`, which asks the shadow application for its latest popup window, plus a `shows` text search. `RentingTest` repeats the same shadow-application lookup inside `popup(String)` and has its own `has` search. `UpdateOfferTest` calls `latestPop()` in three places: twice to assert that no popup is showing after the "hu" button or a quick relaunch, and once to wait for a new popup whose content differs from the previous one. Once `latestPop()` is gone, these calls must point at the shared `latestPopup()`, which probably lives on `AppTest` so that both `MineTest` and `RentingTest` inherit it. `UserInfoActivityTest` needs the same rename.

I'm only renaming the calls here, not changing behaviour. Each `isShowing()` call still relies on an earlier `pop()` having made the popup non-null. The test should keep pinning down the same thing: dismissing the offer stores "1.1.0" as `lastcode`, and the popup stays hidden until `lasttime` is old enough.